The places request passes a bare numeric literal as the HTTP method to Volley's JsonObjectRequest, and only a comment explains that it means POST. Readers have to know Volley's internal numbering to follow it. The method should be self-explanatory in the call, with no change in behaviour.

Right now PlacesRequestManager builds its JsonObjectRequest with the integer 1 as the method argument. The comment above it says that in Volley's Request.Method numbering, 1 is POST. So the code works, but its meaning depends on the comment and on the reader knowing Volley's constants. A typo in that number would also go unnoticed. I'll replace the literal with Request.Method.POST, which means importing com.android.volley.Request next to the other Volley imports.

Moving the literal into a local constant would still tie correctness to a hand-copied number, so using Volley's own named constant is better. The comment becomes redundant and could be dropped, though leaving it does no harm. Nothing else in the call changes: the url, parameters, listener and retry setup stay as they are. A test only needs to confirm that the built request still reports POST as its method.